The Thrift result classes declare each field's wire type with bare numeric bytes, such as 8 for i32 and 12 for struct, in their field descriptors. Those magic numbers are hard to read and easy to get wrong. The descriptors should state the types by name, so a reader can check them against the reader and writer code without consulting a code table. The wire format must stay the same.

In merge_already_learned_words_result, SUCCESS_FIELD_DESC, SYS_EXCEPTION_FIELD_DESC and LOGIC_EXCEPTION_FIELD_DESC are built with literal type codes: (byte) 8 for the int success field and (byte) 12 for the two exception fields. A comment already says these codes must match the type checks in the standard scheme's read, which only works if the reader can map 8 to i32 and 12 to struct. I want to replace the literals with the named constants TType.I32 and TType.STRUCT and add the org.apache.thrift.protocol.TType import. Those constants should be the same byte values, so nothing changes on the wire, but that still needs a quick check.

The same cleanup belongs in the sibling result classes as well. Some of their success fields use different codes: 15 is a list, 13 a map and 12 a struct, and each should get the matching named constant. The field names and ids 0, 1 and 2 stay as they are. A serialization round-trip test should confirm that the bytes are identical before and after. It should also confirm that each descriptor's type equals the type the standard scheme's read compares against.